When an ad is requested with an invalid index, the engine reports a close with code 202 on a blank entity and then destroys itself. It should report an error instead, so that fallback handling gets a chance to run. Where possible, that error should carry the real entity at that index.

Right now, when isValidIndex rejects the normalized position, the engine calls innerListener.onAdClosed(202, true, new AdEntity()) and then onDestroy(). Listeners see a normal close for what is really a failure. The entity is always empty, even when the position falls inside adList and only fails validation for another reason. The engine is destroyed at once, so there is no chance to try another ad.

I'll send this case through innerListener.onAdError with code 202 and the message "invalid ad index". When adList is non-null and the position is within 0 to size minus one, I pass the entity at that position; otherwise I pass a fresh AdEntity. The direct onDestroy call goes away. I expect onAdError to try a fallback and destroy the engine if none is dispatched, but I still need to confirm that path really destroys it, or the engine could leak. Tests should cover an out-of-range index (empty entity), an in-range but invalid index (actual entity), and that no onAdClosed fires.